The profile screen is written against unclear short-named fragment members instead of the public AndroidX API. It extends an opaque fragment base, stores its result launchers in an opaque type, and reaches context, strings, arguments, lifecycle hooks and activity starts through one-letter calls. It also uses separate inset and cache-size helpers. The code is hard to read and to check, and it breaks whenever those internals shift. I want the screen on the standard Fragment, activity-result, ViewCompat and size-formatting APIs, with the same behaviour as today. The helpers that call into the fragment need to follow.

Right now ProfileFragment extends androidx.fragment.app.y_2 and keeps three launchers typed as androidx.fragment.app.s_2. It builds them in the constructor by passing a ProfileResultHandler and a new M_2(8) contract to this.P. Context comes from S(), strings from q and r, and arguments from the field f_2. Views are created in C, and activities start through W. The lifecycle overrides E and I set a field E to true instead of calling up the chain. None of these names says what it does. Reviewing the saving, refreshing and requestVersion rules on top of them means guessing what each call means.

The fix is to use the public API these calls stand for. The class extends Fragment, and the launchers become ActivityResultLauncher<Intent> made by registerForActivityResult with a fresh ActivityResultContracts.StartActivityForResult each time. The pairing stays the same: kind 0 for the text editor, 1 for account security, 2 for the avatar. Registration stays in the constructor, which is allowed because it happens before the fragment is created. launch replaces a, requireContext replaces S, getString replaces q and r, getArguments replaces f_2, and startActivity replaces W. The view hook becomes onCreateView with the Bundle parameter. The two lifecycle overrides become onDestroyView and onResume, and they call super instead of setting the flag by hand. I call super at the end of onDestroyView, after refreshLayout is cleared and refreshing is reset. I call it at the start of onResume, before the cache size is refreshed. That matches where the flag was set before.

Insets move from InsetsCompat and InsetsHelper to ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. The same PaddingInsetsListener is built from the captured layout padding. For the cache label I use the platform Formatter.formatFileSize with a total computed by CacheSizeTask, in both onResume and updateViews, instead of Strings.formatSize over Strings.calculateCacheSize. The formatter needs a context, so requireContext is passed in. The unit text may come out a little differently from the old helper, and I should check that before relying on it. In the load path, the client's generation is read through currentGeneration rather than getGeneration. I still need to confirm it returns the same value the SessionTask expects.

A wrapper class would keep the old call sites unchanged, but it would keep the unreadable layer alive. Calling the real API directly is simpler, and it is what the helpers expect once they change too. ProfileClickListener has to switch to the new launcher type, launch and requireContext. ProfileResultHandler does the same, treats the owner as a plain Fragment in kind 1, and implements SwipeRefreshLayout.OnRefreshListener. It probably also needs its field-update task renamed. Anything else that reads these launchers or calls the old one-letter methods on this fragment still needs a look.

Some edge cases have to keep working. Missing arguments or a missing key must still become empty strings in the User. onResume must only touch cacheSizeView when it is non-null. Clearing refreshLayout in onDestroyView must still make a late ProfileLoadCallback do nothing. startActivitySafely must still catch ActivityNotFoundException and show the toast. requireContext throws when the fragment is detached, so any callback that might run after detach should keep its existing guards.

A test should pin down the following. Each launcher delivers its result to the matching handler kind. startTextEdit does nothing while saving is true. onDestroyView leaves refreshLayout null and refreshing false. onResume updates the cache label only when a view exists. Null arguments produce an empty userId instead of a crash.